The news detail screen no longer compiles against the rest of the app. The bean, home-module and util classes it uses now live under the app.vsg3.com.velverix package. The download manager in app.vsg3.com.hsgame.network exposes download and cancel rather than the older method names. The share callback has to take Umeng's real SHARE_MEDIA type. The screen also still holds on to a download helper it no longer needs. Please bring this activity in line with the other screens, such as the game detail activity and the download adapters, so the build passes again. Sharing and downloading should keep behaving as they do today.

NewsDetailActivity imports RspDetailBeanNewsItem, RspGameDetailBean, RspNewsDetailBean, HomeAppDownBean, BaseProgressBar, AppUtils, ImageLoader and JsonParser from app.vsg3.com.hsgame packages. Those types now sit under app.vsg3.com.velverix, which is where GameDetailActivity and the download adapters take them from. The imports that do not move stay as they are: VelveRixApplication, R, AppConfig, Callbacks, ServerDataManager, LoadingViewHelper and the hsgame.network DownloadManager. I only repoint the stale lines.

The UMShareListener implementation declares onResult, onError and onCancel with a parameter of type com.umeng.socialize.c.c_2, a name whose purpose is unclear. GameDetailActivity now imports com.umeng.socialize.bean.SHARE_MEDIA for its share flow. This listener has to match the interface signature, so the parameter type of all three methods becomes SHARE_MEDIA. The bodies only log "分享成功", "分享失败" and "分享取消", and they stay the same. Any shareListener passed to ShareAction elsewhere in the file should then type-check. I still need to check how the share button builds its media object here, in case it uses an odd media class like the one GameDetailActivity is dropping.

The download click switch calls downloadManager.startDownload for READY and DONE, and cancelDownload for CANCEL. GameRecommendAdapter now calls download and cancel on the same hsgame.network DownloadManager with the same arguments, so I rename the calls here and keep the arguments and branch structure. READY and DONE both start a download of downloadUrl with the game name, description and package name. CANCEL cancels by URL. The DONE case restarting a download is existing behaviour, and I do not change it here.

The downloadHelper field and its app.com.hsgame.download.DownloadHelper import can go. I should grep the rest of the file first to confirm nothing still reads or assigns it, probably in onResume or onDestroy next to downloadReceiver. If something does, that code has to go too, or move onto downloadManager.

I am also adding a Handler field next to the existing Message field. The network callback that loads the news detail probably needs to post UI work to the main thread, and I need to confirm that android.os.Handler is imported. A Handler created as a field initializer binds to the thread that constructs the activity, which is the main thread, so that is fine. Other screens that still call startDownload, or still use the old util paths, will break the same way, so I should search the whole project for those names.

For checking, the key point is that the activity compiles and the behaviour holds. Tapping the progress button in READY or DONE should start a download for the game's URL, and tapping it in CANCEL should cancel it. A share should reach the listener with a SHARE_MEDIA value and log the matching message. A test should pin down the mapping from button status to manager call.